StoryViewModel wires its story-cache action through the older binding helper from core.app.data.binding. The rest of the UI view models, such as LimitedProStore's product binding, already use the app.binding2 binder. Move the story action onto the same binder so all view models share one binding path.

Right now StoryViewModel's observer setup routes the story cache through CoreBindings.BindingDefaults.bindAction with a StoryEventHandler. It then calls bindLoader and bindWithFlag$default on the same cache. The comment above it says every emission goes through startStory, which resets pages, duration and page 0. That reset has to keep working. LimitedProStore already binds its product stream with Binder.BinderDefaults.bindAction using the same positional shape: owner, observable, handler, then a null, the mask, and a trailing null. So the swap is a one-for-one replacement of the call and its import. I keep the arguments as they are, including the mask 4. I also keep ViewModelBinder for the other helpers, which is how LimitedProStore mixes the two.

Before relying on this, I still need to confirm that Binder's bindAction treats the defaulted slot the same way CoreBindings did. In particular, the null error handler should stay defaulted. I also need to check whether anything else still imports CoreBindings. A test should check that emitting a story from the cache still triggers startStory, so pages and duration reset and page 0 shows. It should also confirm that the loader and flag bindings still follow that same cache.